The cart badge's behaviour is inconsistent. The DAO documents a row count from cart_item, but the database writes cart rows to a differently named table with camelCase columns. Tests expect summed quantities and null when the cart is empty. The badge should show how many products are in the cart, and 0 for an empty cart.

ProductDao declares cartCount as "SELECT COUNT(*) FROM cart_item" returning LiveData<Int?>, with a comment saying it re-emits the row count. The generated AppDatabase_Impl and ProductDao_Impl still create, insert into, update, delete from and validate a `ProductEntity` table with columns like `cartProductId` and `cartCount`. They do not use `cart_item` and its snake_case columns as the entity annotations name them. The existing test pins a quantity sum (5, then 4) and null after clear. That contradicts the documented count. I keep COUNT(*) because a badge counting distinct products is what the DAO promises. COUNT(*) never yields null, so cartCount becomes LiveData<Int>. Observers that handled null probably need a look.

The create and drop SQL, the schema validation map, the insert, update and delete queries, and the header comment all have to name `cart_item` with `cart_product_id`, `cart_count` and `is_sauce`. The test should pin three rows after inserting a, b and c, and two after updating a and removing c. It should also check that a's quantity of 4.0 reads back through getItem, which proves the renamed column round-trips. After clear the count should be 0.